This mapper class does not build against the real Compose and collection libraries. It reads scatter-set storage and adds to the pending set through short member names the library types do not expose. It compares remembered slots against an empty marker taken from an unrelated app class and typed as that class. Two of its branches call into text and geometry helpers the app does not provide. I want the class to compile and behave the same for every kind the app actually builds. The two unused branches should fail clearly rather than call code that is not there.

Right now the change-set filter walks a MutableScatterSet through `wrapped.b` and `wrapped.a`, and the tracked-set walk reads `tracked.b` and `tracked.a`. It treats these as the elements array and the metadata words. The group arithmetic around them, with `lastGroup = metadata.length - 2`, expects exactly that, and matching elements are recorded with `pending.a(element)`. None of those names are the library's public members. The fields are `elements` and `metadata`, and the mutable set's method is `add`. So I rename the accesses and leave the group walk, the `h3.a0_2` filter with its `f(1)` check, and the bounds test at `lastGroup >= 0` exactly as they are. The elements recorded should not change.

The remembered-value code in the later composable case reads `CartRoute.empty` into a `CameraBindRunnable`. The comment says it is the sentinel for an unfilled slot, which is the composer's own empty marker and not anything from the cart or camera code. I take it from `runtime.Composers.empty` and hold it as a plain `Object`. The slot checks only compare identity against it, so widening the type costs nothing and drops a dependency that makes no sense. I also drop the `androidx.compose.runtime.Composer` import. The casts to `Composer` elsewhere in the file then have to resolve to the composer type the rest of the app uses, probably `runtime.Composer`, so I still need to confirm how that name resolves here.

Two branches cannot be kept as written. The default arm of the bounds comparison calls `secondBounds.a(firstBounds.b())`. Kind 12 calls `y1.e0_2.g` with a `j2.y0_2` payload, a foundation text restart. Neither target is something the app defines or constructs. I could try to rebuild the intended behaviour, say a containment check for the geometry arm. That would be guessing at semantics for code paths nothing in the app builds. Throwing an `IllegalStateException` that names the kind makes any unexpected use obvious rather than quietly wrong. Kind 12 no longer returns `dd.a0_2.a`, which is fine because it never returns normally. The other cases, such as kind 13 forwarding the packed `Offset` and the asset-balance case, stay as they are.

The edge cases to watch are in the scatter walk. A metadata array shorter than 2 gives a negative `lastGroup` and must skip the walk. The final metadata word is not a group. Renaming the fields must not change which indices count as full slots. I also need to check that `u2.d_2.f` really is typed as the library's MutableScatterSet, so that `.elements` and `.metadata` resolve. `pending` must be a mutable scatter set that has `add`.

A test should feed a wrapped scatter set with a mix of `h3.a0_2` elements, some passing `f(1)` and some not, plus other objects. It should assert exactly which ones land in `pending`, including an empty set and one big enough to span several groups. It should also check that invoking kind 12 and the kind 3 default path raises `IllegalStateException` with the kind in the message. The remembered composable case should still fill its slots once and reuse them afterwards.